The check-in screens compare activity request and result codes against bare numbers such as 113, 54 and 55. A face-scan or contact-picker code could change in one place and silently break another. The screens should rely on shared, named codes so they stay in step.

In CheckOnFragment's onActivityResult, the face-recognition branch fires when resultCode equals the literal 113. It reads "facePath" and "isUpdata" from the intent and re-requests whether the user can check in. CheckOnRandomFragment has its own `case 113` for the same result. The contact-history activities repeat 54 and 55 for the contact picker. None of these numbers is tied to the activity that sets them, so a mismatch would only show up as a result that is quietly ignored.

I'm pointing this check at the shared face-scan result constant in MyConstant, the one the random fragment's switch also uses, and adding the import. I'm not keeping a private field in the fragment, because that would just move the duplication. The value the camera activity sets probably still needs a look to confirm it uses the same constant. Behaviour should not change: a test should confirm that a 113 result with a facePath still triggers the re-request, and that an empty path still stops the flow.